The push messaging service calls library methods by short, unclear names (a, b, m, n, o) instead of the published Firebase, RxJava and Timber APIs. Its token-refresh override is also declared as b(String) rather than the callback Firebase actually invokes. As a result the class probably does not build against the real libraries, and new push tokens may never be re-registered with our server. The service should use the documented API names throughout, so it compiles, logs at debug level, acknowledges each message in the background and re-registers the token when Firebase issues a new one.

Right now onMessageReceived logs the sender, reads the notification block, copies its title and body into NotificationData, then lets fillFrom pull the data payload, and finally acknowledges the message and starts GelatoNotificationTask. All of that logic is fine. The problem is the calls themselves. Timber.a, remoteMessage.n/o/m, notification.a/b, Schedulers.b and the chained .a(3L).b(...).a(observer) on the acknowledge Single do not match the public method names. The worst case is the override b(String token). Firebase calls onNewToken, so NotificationUtil.refreshToken would probably never run from this service.

The fix is to map each call to its documented meaning and leave the logic alone: Timber.d for logs, getFrom, getNotification, getTitle, getBody and getData on the message, and retry(3L), subscribeOn(Schedulers.io()) and subscribe(observer) on the acknowledgement. I take the meaning from context, such as "From:" before the sender and title before body in the log line, and from the same chain shape in the other network calls. The token callback becomes onNewToken, calling super and then refreshToken(context, false), so the token is sent only when it differs from the saved one. I don't add an observeOn to the acknowledgement, since it does no UI work. NotificationUtil, AuthManager, NetworkUtil and PermissionManager have the same naming problem and need the same treatment, and the rest of the project still needs a look.

Edge cases: a data-only message has a null notification, so title and body must come only from the data, and fillFrom has to keep running after the notification fields are set. Tests should pin down that onNewToken triggers refreshToken with false, and that a message with a notification block fills title and body before the data is merged. They should also cover a data-only message, and check that the acknowledgement uses the parsed messageId with up to three retries.